The Ezviz playback player still uses the stream loader, stream exception and preview-source accessors under names that no longer match what those classes expose. Playback therefore falls out of step with the live view, which is being moved to the same current names. Playback should start and stop streams, report loader errors and fill in its stream init parameters through the current API, just as live view does. Behaviour must not change: same error logging, same STOP outcome on failure, and the same stream type, channel number and inhibit values.

Right now `EzvizPlayback` starts its stream with `streamLoader.start3()` in two places: the seek path after `setPlaybackTime`, and the main start path, where the result goes into `flag`. Every `StreamException` handler reads `e.getErrorType()` and `e.getCode()`, and `lastError` is replaced only when that string is non-empty. `initStreamParams` calls `getExtra()` on the preview source and throws away the result. It bases `iStreamInhibit` on `getEndTime()`, which returns a boolean despite its name. It takes the stream type and channel number from `ChannelDetail.getStreamType()` and `getChannelNo()`.

The loader, the exception and the model accessors now use different names: `start`, `getErrorMessage`, `getSourceRef`, `isPlaying`, `getEndIndex` and `getStartIndex`. The live view is being moved to the same names in the same pass, so playback has to follow or it stops building against those classes. I could keep the old names alive as aliases inside the loader and exception. That would leave two spellings for the same call and the two players would drift apart again, so I'd rather update the call sites directly. I'm keeping each call site's logic exactly as it is and changing only which accessor it uses. The exception's string still feeds the `TextUtils.isEmpty` check and the debug log, and in the branch that updates it, `lastError`, just as it did before.

Some edge cases have to survive unchanged. When `start` throws, `flag` stays false, so a thrown exception and a false return both still end in STOP, and the comment there needs to name `start` now. An exception with an empty message must still leave the previous `lastError` alone. The inhibit value stays 4 when `isPlaying()` is false and takes the else branch otherwise, which the comment says is 0. Stream type still defaults to 2 and becomes 1 only when the channel value is 1. It is unclear why the stream type and channel number come from accessors named `getEndIndex` and `getStartIndex`. I'll follow how live view maps them, and it still needs a look that those accessors really return the same values the old ones did. The bare `getSourceRef()` call keeps the position of the old `getExtra()` call, and its result is still unused.

Other places probably still call `start3`, `getErrorType`, `getEndTime`, `getStreamType` or `getChannelNo`, so I'll search the whole project for them. The device serial, channel serial and voice channel settings are untouched.

A test should cover several cases. A `StreamException` with a non-empty message should update `lastError` and log. One with an empty message should leave `lastError` unchanged. A `start` that throws should end in STOP, just as a false return does. `iStreamInhibit` should be 4 when `isPlaying()` is false and 0 when it is true. `iStreamType` should be 1 only when `getEndIndex()` is 1 and 2 for anything else. `iChannelNumber` should equal `getStartIndex()`.